In UserPolicyActivity, the privacy-agreement text view is looked up with an explicit (TextView) cast on the result of findViewById. The cast is redundant noise that lint and newer SDKs flag. The lookup should read cleanly with no behavior change, and the comment above it should still describe the assumption accurately.

Right now the activity sets its title from R.string.user_register_privacy_agreement. It then grabs tv_policy with findViewById and casts the result to TextView. After that it reads the language code from CommonUtils.getLangType to choose which of the three texts to show. findViewById is probably the generic version here, returning whatever type the assignment asks for. If so, the explicit cast only repeats what the compiler already infers, and lint flags it as redundant. I still need to check the project's compile SDK and base class to confirm that.

I'll drop the cast and let the type come from the declared TextView variable. The nearby comment says "The cast assumes…", which would then be wrong, so I'll reword it to "This assumes…". The point still holds: an inferred cast still happens at runtime, so a non-TextView view still throws ClassCastException. The language branching and the title stay exactly the same. There is no new behavior to pin down with a test. An existing check that the activity launches and shows the policy text is enough.